The department list reads the shared filter from the event bus through an opaque one-letter call, `a(...)`. It also loads departments through `getDepartments`. Both are hard to read and do not match what the bus and the public service offer now. The screen should fetch the current filter and load the school's departments through clearly named calls, so the code reads plainly and stays in step with the rest of the app.

Right now `DepartmentListController` fetches a `DefaultFilterCriteria` from `SimplrApplication.getEventBus()` with `a(...)`. It dereferences that value without a check to get `schoolId`, then hands the id to `PublicService.getInstance().getDepartments` along with a `DepartmentListCallback`. The bus is greenrobot's `EventBus.getDefault()`. Its named method for reading the last sticky event of a class is `getStickyEvent`. `FilterContentController` is moving to `getStickyEvent` for reads and `postSticky` for writes, so this read should move to `getStickyEvent` as well to keep the code consistent. The service method is becoming `loadDepartments`. I'm changing the call to that name, keeping the same arguments.

Nothing about the behaviour should change. The lookup still returns the posted instance, or null. The null-dereference assumption is kept and already noted in a comment, so I leave it alone. `loadDepartments` still needs a check that it exists on `PublicService` with the same `schoolId` and callback signature. A test should post a sticky `DefaultFilterCriteria` and confirm that its `schoolId` reaches the department load.